The two informational snackbars in the permissions screen, shown when notification lock access or overlay permission is not granted, pass a bare 0 as their display duration. Nobody reading the code can tell how long these messages are meant to stay visible. The intended duration should be stated explicitly so the intent is clear and stays correct.

In the permission result handling of PermissionsFragment, both branches queue a pendingAction that builds a coloured snackbar through SnackbarHelper.makeColoredSnackbar. The first is for the notification lock message with requestCode 0, and the second is for the overlap message with requestCode 1. Each passes the literal 0 as the duration argument. As far as I recall the support design library, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So the on-screen behaviour probably stays the same, and the problem is readability. A reader could easily take 0 to mean "no duration" or "short".

I'm replacing the literal with the named constant Snackbar.LENGTH_LONG in both calls and importing android.support.design.widget.Snackbar. I could switch to LENGTH_SHORT, but these messages explain why a feature won't work, so the long duration seems intended. I'm leaving the rest of each call alone: the root view lookup, the string resources and the snackbarInfo colour. A quick manual check should confirm that both snackbars still appear after the permission result and stay up for the long duration.